The Koin factory objects, PaymentsGenericErrorFactory among them, are typed as Function2<Scope, ListWrapper, Any>. Koin hands definitions a ParametersHolder, so these factories do not line up with what the container passes in. They should take Koin's own parameter type, so that definitions fit Koin directly.

PaymentsGenericErrorFactory currently implements Function2<Scope, ListWrapper, Any>, and its invoke reads the fragment with parameters.next<Fragment>(). It then casts that fragment to PaymentsGenericErrorView, which throws ClassCastException if the fragment does not implement it. ListWrapper lives in the unclear `unnamed` package, not in Koin, while Koin definitions receive a ParametersHolder. The fix is to change the type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import. Keeping ListWrapper and adapting it at each call site would only add glue.

This has to be done for every factory in the module in one pass: the domain ModuleFactory objects, the DomainModuleFactory ones, ConfigProviderFactory, and the rest. Most of them ignore the second argument, so only the type changes. This file does consume parameters, and I still need to check that ParametersHolder offers a next<T>() with the same ordered-consumption behaviour. A test should resolve this definition with a fragment passed as a parameter and confirm that the presenter is built. It should also confirm that the cast failure still shows up when the fragment does not implement the view.